The expert-detail screen for analysis type 2 calls its helpers and list-adapter hooks by short, unclear names: two utility classes called m_2 and r_2, an adapter bind method called k, and a view lookup on the holder called d. Nobody reading the code can tell that these mean logging, JSON serialisation, row binding and view lookup, and they probably do not line up with the public API of the utility and adapter libraries the project uses. Each call should use that library's real, self-describing name. What the screen shows and logs must not change.

Today the activity imports m_2 and r_2 from the utilcode package. Its outer and nested CommonAdapter subclasses override a method k(ViewHolder, JsonObject, int) and fetch views with holder.d(R.id...). In the order-detail callback, onError passes "数据错误" plus the exception message to r_2.k, and onSuccess passes "数据" plus m_2.i(result) to r_2.k. From how they are used, r_2.k looks like logging, m_2.i like turning an object into JSON, k like the per-row bind hook and d like a typed findViewById. None of those meanings can be read from the names.

Readability is only part of the problem. If the adapter base class declares its abstract hook as convert, then overriding something called k does not bind anything, or does not compile against the published library. The same goes for holder.d and the utility classes. So I am treating this as making the file agree with the real library surface, not as cosmetic renaming. Sibling files are getting the same treatment: the type-1 expert detail activity, GptActivity and CareerSummaryFragment all move to convert, getView, LogUtils, GsonUtils and, where used, setText, setBackgroundColor, ToastUtils.showShort and setOnItemClickListener with onItemClick and onItemLongClick. I want this file to match them.

I could add a thin local wrapper that keeps the short names and forwards to the library. That only adds indirection and keeps the unclear names alive. I could also map each call to whatever log level seems right on its own merits, but the sibling files map the same r_2.k calls to LogUtils.e. Using LogUtils.e in both callbacks here keeps the project consistent and keeps the current behaviour as close as I can. In this file m_2.i(result) becomes GsonUtils.toJson(result), and the imports switch to GsonUtils and LogUtils.

The hard part is not changing behaviour by accident. Both anonymous adapters, the outer one with item_layout_exp_det_type2 and the nested one with item_layout_exp_det_type2_rv_major, need their override renamed to convert with the same parameter list. If either is missed, the class either fails to compile or, if the old name happens to exist as a non-abstract method, rows silently stay empty. Every holder.d call becomes holder.getView with the same ids, so the casts to TextView and RecyclerView keep working, assuming getView is generic as it usually is in this adapter family. I am deliberately leaving the data handling alone. The JsonElement.toString calls with quote stripping, the nested LinearLayoutManager and adapter built for each row, and the null check on result and its data all stay as they are.

Other files outside this screen still need a look for leftover calls to the old short names. The imports in this file must not mix the old and new utility classes either, because any stale m_2 or r_2 reference breaks the build once those classes are gone.

Most of the checking happens at compile time: the project should build with no references to m_2, r_2, k or d in this activity. On a device or in an instrumented test, I would open a type-2 order and check that each outer row shows the school name with quotes stripped and the province text joined to the city text, and that the nested list shows each major's fields. I would also check that a failing request logs the "数据错误" message, and that a successful one logs "数据" followed by the response serialised as JSON.